Three batch writes in SchwachstellenDaten hard-code the batch size as the literal 2000: the package insert into node_paket, the findings upsert into schwachstelle_befund, and the follow-up acknowledgement update. One of them carries a comment saying the number has to match BUENDEL. If someone retunes the shared batch size, these writes silently keep the old value and the sizes drift apart. All three should follow the class's shared batch-size setting, so that one change applies everywhere and the comment is no longer needed.

Right now the package insert, the befund upsert and the quittierung update each pass 2000 as the batch size to jdbc.batchUpdate. The package insert has a comment noting that 2000 matches BUENDEL. That points to a BUENDEL constant used elsewhere as the chunk size, and these three calls copy its value by hand. Nothing in the compiler ties the copies to it. Someone who changes BUENDEL would have to spot the comment, and even then the two other calls have no such comment.

The fix is to pass BUENDEL directly in all three places and drop the comment, which no longer says anything useful. I prefer this to adding a second constant or keeping literals with better comments, because BUENDEL already exists for exactly this purpose. I should confirm that it is an int in scope here and that it currently equals 2000, so behaviour stays the same. If it holds a different value, the batching changes and I need to check that against the driver's parameter limits. The node_paket insert binds 18 parameters per row, so the batch size times 18 matters if the driver rewrites batches into multi-row statements.

The callbacks, the SQL text and the ordering of the upsert before the quittierung update stay unchanged. A test can write more rows than one batch holds, for example BUENDEL plus one packages and findings. It should assert that every row lands, and that carried-over acknowledgements apply to rows written in a later batch.